Our hand-written Hilt fragment base classes each call Dagger Hilt's FragmentGetContextFix flag API directly when they set up their component context. That ties about a dozen classes to an API in the dagger.hilt.android.flags package. We want that check reached through one shared helper in our own code, so any future change is made in one place.

Each Hilt fragment base, such as HiltCategoryFragment here, has a component-context initializer. The first time componentContext is null, it wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then records a boolean, called injected in this class, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That boolean decides how getContext behaves once the fragment's own context is gone. The same flag call is copied into the category, filter, combine, comments, fastdelivery and solvavo bases, so each one imports the Hilt flags class itself.

I'll add a small static helper, ViewUtils.isGetContextFixDisabled(Context), in util. Each base calls it in place of the Hilt method and drops the FragmentGetContextFix import. Behaviour should not change. The helper must give the same result for the same context, and the value is still captured only once, inside the null check. A test should check that the helper agrees with FragmentGetContextFix for contexts with the fix enabled and disabled. Other bases not covered here probably need the same swap.